The shared background thread for asynchronous requests can't reliably be handed work. It just waits for a wake-up and then runs whatever it runs. A wake-up sent before the thread is waiting is lost, and a spurious wake-up is not guarded against. Getting the shared thread from two places at once can also create two threads or miscount references. Callers need to queue a request, have it run on that one thread, and never have it silently dropped.

Right now `run` takes `lock` and calls a bare `lock.wait()` with no condition behind it. Nothing records that work is pending. If `notify` fires before the thread reaches `wait`, the signal is gone. A spurious wake-up lets the loop carry on with no real request. `acquire` is also unsynchronized: two callers racing on a null `instance` could each start a thread, and `refCount++` is a non-atomic update. The existing TODO already asks about this.

I'll keep an `ArrayDeque` of `RequestTask`, guarded by the same `lock` the thread waits on. Posting adds to the queue and calls `notify` while holding the monitor. The thread loops `while (tasks.isEmpty()) lock.wait()`, then polls one task. This fixes both the lost-notify and spurious-wake cases, and it keeps several quick posts in order rather than collapsing them. `notify` is enough because only this one thread ever waits on `lock`. Making `acquire` static synchronized puts creation and the count under the class monitor. The matching release path probably needs the same monitor, so I still need to look at it. I also need to check how the thread is stopped: a thread parked on an empty queue won't notice `running` going false unless it is interrupted or woken. `ArrayDeque` rejects null, so posting null throws, which seems acceptable. A test should acquire the thread, post a task that counts down a latch, and assert that the latch trips within a timeout.